Lint flags every findViewById call across the app's activities, fragments and adapters for a redundant cast, since findViewById is generic now. The casts clutter the view-binding code. The goal is to drop them throughout and leave behaviour unchanged.

In EntryListFragment's view setup, the ListView and the search EditText are fetched with an explicit cast on findViewById. The same applies to the ImageView that the adapter's getView pulls from each row. With a generic findViewById, the return type is inferred from the assignment target: the listView field, the local EditText, and the ImageView local. The casts therefore add nothing but noise and lint warnings. I'll simply delete them rather than switch to view binding, which would be a much larger restructuring than this cleanup calls for.

The only risk is that inference is lost somewhere a value isn't assigned to a typed target. Every site here assigns to a declared variable or field, so each one still compiles to the same type. I'll apply the same removal in FunctionAdapter, BMIFragment, MainActivity and HomeActivity so the codebase stays consistent. No behaviour changes, so a clean build with the warnings gone is the check.